The news widget receiver never actually injects itself. On its first broadcast it casts the app component to an entry point and calls a separate initializer, so the receiver's own fields never get populated. It should be injected through the application's component before it handles broadcasts, matching how the other widget receivers are being set up.

Today NewsWidgetReceiver guards its first-time setup with a double-checked `injected` flag under `lock`. Inside, it casts `TextComposable.getAppComponent(context)` first to NewsWidgetEntryPoint and then to AppComponent, calls `getClass()` only so the cast runs, and then calls `WidgetInitializer.initialize()`. Nothing ever receives `this`, so any members the receiver expects from the component are never supplied. I want to cast the component to NewsWidgetReceiver_GeneratedInjector and call `injectNewsWidgetReceiver(this)`. That is the same shape as Hilt_AlpineWidgetReceiver and the schedule receiver. Once the extra WidgetInitializer call is gone, the AppComponent, entry-point and initializer imports are no longer needed.

I keep the retry behaviour. `injected` is set only after injection returns, so a cast failure or an exception thrown during injection leaves the flag false, and the next broadcast tries again. `getAppComponent` now just delegates to `getEntryPoint`, which reads the application's generated component. I should still check that the component really implements this injector interface. A test should confirm two things: the receiver's fields are populated after the first `onReceive`, and injection happens only once across repeated broadcasts.